Several collaborators of the dashboard screen have been rewritten in Kotlin: the login and main view models, the Volley service, the group-list dialog and the group-list cancel handler. The dashboard fragment no longer compiles against them. It still calls Java-style setters and getters and old member names. It also hands the wrong object to the runnables that react to JavaScript callbacks from the web view. The screen should build again and keep behaving as before: pick the right base URL, load the dashboard version, switch groups from the dialog, and handle dashboard changes triggered from the page.

Right now the fragment talks to its collaborators in Java style. It calls `VolleyService.setBasePath(...)` in five places: on startup, in `getGroupSetting`, in both branches of `getGroupList`, and in the dialog's OK handler. It reads `mainViewModel.groupSetting` and `mainViewModel.groupListItem_2`, and calls `mainViewModel.setGroupSelectedPosition(it)`. It wires the dialog through `setOnOK { }` and `setOnCancel(GroupListCancelAction(...))`, and runs the version load through `loadDashboardVersion`. Now that those types are Kotlin, these names no longer resolve, so I have to move every call site to the shapes that exist now.

The mechanical part works like this. `basePath` is now a plain property, so each `setBasePath(x)` becomes an assignment with the same argument, including the `?: ""` fallbacks. The dialog exposes `onOK` and `onCancel` as assignable properties. The lambda body stays the same, and the cancel action becomes `DismissGroupListAction(dialogFragment)`. `groupSelectedPosition` is assignable. On the view model, the group setting and the currently selected group item are read through `getGroupSetting()` and `getGroupListItem()`, so I call those functions. I don't try to guess a property name, and the unclear `groupListItem_2` goes away. The coroutine in `getDashboardVersion` now calls `fetchDashboardVersion(baseUrl)`. That function probably lives in an extension or helper file next to the fragment, and I still need to check its signature and that it is reachable from here.

The less obvious problem is in the inner `JSInterface` class. In `changeDashboard` and `changeDashboardControllerStatus`, `this` refers to the `JSInterface` instance, not the fragment. `ChangeDashboardRunnable` and `ChangeDashboardControllerStatusRunnable` probably need the fragment so they can reach its views and view models. I will pass `this@DashboardFragment` explicitly. This is the only fix here that changes behaviour rather than just names, so I want to confirm the runnables' constructor parameter types before calling it done.

Those runnables, and probably `fetchDashboardVersion`, sit outside the class and still need `loginViewModel` and `mainViewModel`. I considered adding accessor functions or passing the view models in separately. Both add surface for no gain. Widening the two `lateinit` fields from `private` to `internal` keeps them inside the module and lets top-level helpers read them. `userViewModel` stays private because nothing outside needs it.

Edge cases stay as they are. `getGroupList` still checks `mainViewModel.groupListItem.size > 0` before using the selected item. The null-or-blank `dashboard_url` still triggers the toast. The OK handler still indexes `groupListItem[it]` inside the existing try/catch. The `lateinit` fields remain uninitialised until the fragment sets them up, so widening their visibility doesn't let an early caller in any more safely than before. I also have to keep the LoginActivity and sign-in code that use the same dialog and view-model APIs consistent, and the other Kotlin call sites of `VolleyService` will need a look.

To verify, compilation is the first gate. Beyond that, a test should check a few things. Choosing a group in the dialog should set `groupSelectedPosition`, point `VolleyService.basePath` at that group's `dashboard_url`, and request that URL's version. With group setting off, the base path should come from `loginViewModel.user.url`. A JavaScript `changeDashboard` call should run its runnable against the fragment itself and actually update the dashboard.